The dialog that previews the first page of a downloaded PDF and lets the user share or close it is called PermissionDialogFragment, a name that says nothing about what it does. Give it a name that matches its purpose, so callers and tests read clearly.

The class in package kh is a DialogFragment that reads a file path from the "BUNDLE_QUALIFICATION_FILE" argument and shows a preview of that PDF with share and close. Nothing in it deals with permissions, so the name misleads anyone reading QualificationFragment, QualificationV2Fragment or PaymentFragment, which all build it with that argument. I'm renaming the class to describe what it is, a PDF preview dialog. A separate dialog in package jh that shows a photo pager is also misnamed, ErrorDialogFragment, and I'm fixing that alongside this one.

This is a pure rename, with no change in behavior. Every import and cast has to follow it, including the close action in ActionClickListener (type 10) and the share action in ClickDispatcher (action 8). The fragment tag "PREVIEW_QUALIFICATION_DIALOG_FRAGMENT" and the argument key stay as they are, so existing lookups keep working. The tests only need their imports, casts and type checks updated. They should still find the dialog by that tag and check the file name, for example Libreta_A001.pdf, through filePathLazy.